When a caller passes no View2GL, or passes one whose texture size does not match the cached bitmap, the recording layout creates a fresh View2GL on every frame. That instance is only a local, so it is never reused and its surface is never released. GL resources pile up while recording. The layout should keep reusing one matching instance and free it when the size changes.

Right now the method takes a view2gl parameter. If it is null, the method builds a new View2GL from gl and the cacheBitmap's width and height. If the size is wrong, it releases the surface and builds another one. Either way, the new object is only assigned to the parameter. The existing comment already notes that the caller's instance is unchanged. So on the next call the caller hands in the same null or wrongly sized object, and a new texture is allocated again. In the null case the old one is never released.

I'll add a field, ownView2GL, that holds the layout's own instance. I only touch it when the caller's object is null or has the wrong size. It gets recreated only if it is missing or its size differs, and the old one has its surface released first. Then view2gl points at it for the rest of the drawing. A matching caller instance is still used untouched, and I never release it because the caller owns it.

I'm not changing the method's return type or signature to hand the instance back, because the caller's API stays as it is. One open point is that ownView2GL is not released when the layout goes away. That probably needs a look.

A test should show that repeated calls with null reuse the same texture, and that a size change releases the old texture exactly once.